The looping video preview in DynamicPreviewFragment misbehaves after playback errors and when the texture view goes away. After a MediaPlayer error it tries to keep looping on a player that is already in an error state. After teardown, the Surface it created from the SurfaceTexture is still held. Errors should be handled cleanly, and the surface should be released along with the player.

Right now onError returns false. The comment says the intent is that MediaPlayer then calls onCompletion, so the loop retries playback. But at that point the player is in the error state, and driving it again from onCompletion is invalid. It probably causes further errors or exceptions rather than a real retry. Returning true marks the error as handled, so onCompletion no longer fires. I'll change the comment to say that. If playback should recover, a fresh player would be better, but I'm not adding that here. Whatever onCompletion does still needs a look, to confirm that nothing depends on the error path reaching it.

In onSurfaceTextureDestroyed we call releasePlayer and return true, so TextureView frees the SurfaceTexture. The Surface field we wrapped around it is never released, though, and it keeps pointing at a dead texture. I'll release it after the player so the player doesn't render into a freed surface, then null it so a later onSurfaceTextureAvailable starts clean. A test should check that an error does not trigger onCompletion, and that the surface is released and cleared on destroy, including when it is already null.